The build step of the install4j GUI no longer compiles against the current internal GUI library. That library has reorganised its helpers. The class that attaches inline help to a component has a new name, the process utility has moved out of the generic util package, and the base class that wizard steps extend has been renamed. The build step should use the library as it is now, with no change in behaviour. The "Build Options" panel must still show the same checkboxes with the same help texts, and the step must keep working as a logger for build output.

Right now BuildStep extends StepPanel and implements Logger. It imports HelpSupport from the internal GUI package and ProcessUtil from com.welneria.internal.util. When it builds the "Build Options" panel, it creates a titled panel with a description, sets a MigLayout and names the panel with OPTIONS_PANEL_NAME. It then calls HelpSupport.addWithHelp seven times, once each for the verbose, preserve, faster, signing, notarization, bundling and debug checkboxes, and finally keeps the panel in optionsPanel. None of that logic is wrong. The references just point at names the library no longer offers.

The cause is the library refactoring. The related files show the same sweep. ComponentHelper and EnablementHelper are folded into GuiUtil. HelpSupport becomes HelpUtil. MultiLineLabel and HtmlLabel are unified as MultilineLabel. HtmlEscaper becomes HtmlUtil in a text package. For this file, that means three things: HelpSupport becomes HelpUtil, ProcessUtil moves to com.welneria.internal.io, and the step base class StepPanel becomes AbstractStep. These are renames, so my job is to follow them mechanically and change no behaviour.

I could add a thin local shim that keeps the old HelpSupport name, or ask for deprecated aliases in the library. Either would hide the reorganisation instead of adopting it. The other callers are being moved to the new names directly, so a shim here would leave this file as the only odd one out. I'll use HelpUtil.addWithHelp with the same arguments: component, panel, then help text. The help strings stay exactly as they are, including the embedded links and the paragraph markup in the debug checkbox text. Elsewhere the library also offers an overload of addWithHelp that takes a constraint string, but I'm not switching to it. These checkboxes never passed constraints, so the three-argument form is still the right one.

The riskier part is the base class. I need to check that AbstractStep declares the same abstract and overridable methods that StepPanel did. In another hierarchy, a step lifecycle method was renamed from applySettings to loadConfiguration. If AbstractStep has a similar rename, any override in BuildStep with an @Override annotation will stop compiling until I rename it too. Without @Override, it would silently stop being called, which is worse. I also need to check the remaining ProcessUtil calls in this file. The move to the io package should keep its method signatures, but I should confirm that and not assume it.

Nothing else in this file should change. The public constants MEDIA_LIST_NAME, PRESERVE_CHECKBOX_NAME and DEBUG_CHECKBOX_NAME must stay as they are, because UI tests and lookups probably find components by those names. Any code that casts a step to StepPanel or checks for it with instanceof would also break once BuildStep no longer extends that type. That needs a search across the project.

A test should build the BuildStep options panel and check three things. The panel carries OPTIONS_PANEL_NAME. All seven checkboxes are present in the same order, each with its help attached. Components named with the exported constants can still be found. It is also worth checking that BuildStep is still accepted wherever the wizard expects a step of the new base type, and that it still works as a Logger, so build output and progress reach the output pane. A full compile of the module is the main gate, since most of the risk here is a missed rename.